When one entry in a notice-board page is malformed, for example a notice missing its writer, the list loader still hands back the entries it read before the bad one. The screen then shows a partial page as if it had loaded fine. A malformed entry should fail the whole page with the usual "receive data fail" message. The page should not count as finished, so the user can tap the footer to retry and get the full list once the data is sound.

In ListLoadTask the JSONException catch only prints the stack trace and then returns localList. Whatever entries were parsed before the failing one still reach the activity as a partial list. The caller probably cannot tell that the page was incomplete. I want the JSONException path to behave like a failed load, so I'll set localList to null in that catch. That way the existing failure handling, with the toast and the retryable footer, applies. Skipping just the bad entry would hide the problem. Also setting null in the other catch branch is worth a look, but I'll keep this change to the parse failure.

The old test broke the page by pointing listUrl at a missing address. I'll replace that with the case that matters here: append a notice with SEQ "90" and no writer to the served notices. Then I build NoticeActivity directly and wait for the receive_data_fail toast, and assert endReached is false. After that I remove the bad entry, click footerView, and expect the adapter to hold 3 entries. A finally block removes the SEQ "90" entry if it is still last, so the shared fixture stays clean for other tests.